The boolean flag for line search is called "strict match", but what it really controls is whether the search is limited to lines around the user's position. The name misleads anyone building or reading a line search. It should be named for what it does, with search behaviour unchanged.

Right now SearchLineUseCase stores a strictMatch field from its constructor. In the search step it takes latitude and longitude from the user's location and passes them to lineProvider.searchLines together with buildSearchPattern() and that flag. The use case does nothing else with the flag; it only hands it on. So the name "strict match" is all that tells a reader what it means, and what the flag actually decides is probably whether results are restricted to the area around those coordinates. The same kind of parameter mismatch runs through the provider interfaces: TripPointsProvider.searchTripPoints is also getting isAround in place of isServiceSearch. That points toward one naming for this concept across the search paths.

I am renaming the field and constructor parameter to isAround, and doing the same in UseCaseFactory.createSearchLinesUseCase so the factory and the use case agree. I am not changing logic. The value passes through exactly as before, in the same position. Callers of createSearchLinesUseCase still need a look to confirm that the value they pass means "around me" and not a strict-match choice. The LineProvider side probably needs the same rename. A test should check that the flag given to the factory reaches searchLines unchanged, for both true and false, along with the user's coordinates.